The question glyph layout in GameScreen works, but the offset arithmetic multiplies by a redundant factor of 1. That obscures the plain intent of stepping each glyph 28 px in the flip-dependent direction. It should read cleanly, with the on-screen result left exactly the same.

Right now the code places three glyphs: the question sprite at pos, then two number sprites. Before each of the two number sprites it advances pos.x by 1 * chg * 28. Here chg is the direction sign that reverses when the picture is flipped. The leading 1 does nothing arithmetically. It is noise, probably left over from an earlier form. It makes a reader wonder whether it stands for a glyph index or a scale. Dropping it to chg * 28 states the intent directly, and the existing comment already says the glyphs are 28 px apart.

I am not restructuring this into a loop or pulling out a spacing constant. The goal is a pure tidy-up with identical output. The same kind of no-op cleanup, such as stray * 1 and + 0 factors and unused locals, is happening elsewhere. Behaviour must not change in either flip state. A check would confirm the glyph x positions are pos.x, pos.x + 28·chg and pos.x + 56·chg.